The announce row card in the order screen is hard to read and maintain. Its composable body calls the Compose runtime and UI layers through short, unclear names: a composer type, one-letter methods on it, numbered helper objects for padding, clipping, backgrounds, alignment and node setters. Nobody can tell what it does without tracing each call. I want the card to use the ordinary, readable Compose API names. It must still render exactly the same: the same row layout, spacing, tag shape and fill, text, and skip behaviour. Neighbouring composables are getting the same cleanup, so this file should match them.

Right now `OrderAnnounceCardLambda.invoke` casts its second argument to `androidx.compose.runtime.s_2`. It gates work on `composer.S(changed and 1, (changed and 0x11) != 16)` and falls back to `composer.V()`. It builds the outer and inner row nodes by hand with `f0`, `S`, `l`, `p0`, `m`, `T`, `P` and `q(true)`, and sets node properties with `b_2.v(composer, setter, value)`. Modifiers come from `e_2.F`, `g_2.b` and `y_2.h`. Alignment comes from `c_2.z`, arrangement from `k_2.g`, and the shape from `z_2.a`. The logic is sound, but none of these names says what it does.

The readable names map one-to-one. The composer is `Composer`. `S(...)` is `shouldExecute`, and `V()` is `skipToGroupEnd`. `f0` is `startReusableNode`, the `S` property is `inserting`, `l` is `createNode`, `p0` is `useNode`, and `q(true)` is `endNode`. `m()` is `currentCompositionLocalMap`, and `T` is `compositeKeyHashCode`. `a_2.c(composer, mod)` is `composer.materialize(mod)`. The `m_2` fields are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. For modifiers, `e_2.F` is `padding`, `g_2.b` is `clip`, `y_2.h` is `background`, and `z_2.a` is `RectangleShape`. `c_2.z` is `Alignment.CenterVertically`, and `t0_2.a` with `k_2.g` is `rowMeasurePolicy` with `Arrangement.SpaceBetween`. The key-hash branch that calls `A_2.u` becomes `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. I also need imports for `background`, `padding`, `clip` and `materialize`.

Argument order needs care. `shouldExecute` takes the changed-boolean first and the bit-0 flag second, which is the reverse of the current `S` call. The updater's `set` takes the value first and the setter second, the reverse of `b_2.v`. Getting either wrong would still compile in places because of the `Any`-ish types, so I'll swap them deliberately. For padding, the existing comment already notes that both values are the same scaled 12. Passing horizontal and then vertical to `padding` therefore gives the same modifier in either order. I'll keep horizontal first so the intent reads correctly.

I'm not doing a broader rewrite into `Row { }` / `Box { }` calls. The code suggests it, but this function writes the measure policy, local map, key hash and modifier in a fixed order after starting the node, and it passes explicit `changed` masks such as 54 and 48. Keeping the manual node emission preserves the slot layout and group structure exactly. The sibling files take the same approach. A few calls I can't confidently name stay as they are for now: `y0_2.f`, the inner row policy from `n0_2.e`, and `L0.k_2.c`. They probably need a separate look.

Edge cases: when `(changed and 0x11) == 16` and bit 0 is clear, the composer may skip, and both branches must still end in `skipToGroupEnd`. Variant 0 must keep delegating to `CommonComposables.drawShareButton` with the same arguments. The key-hash update must still run on insertion or whenever the remembered value differs. Both `endNode` calls must stay balanced against the two `startReusableNode` calls: the first closes the inner row after the title, and the second closes the outer row after the detail text. Other cards are being converted to the same names, so their patterns should line up with this one.

A test should compose both variants and check the results against the current rendering. For the non-zero variant, that means one outer row with space-between arrangement and centered children, 12 scaled padding, and an inner row with the tag and title. The tag should be clipped to `AppShapes.tagShape` and filled with `backgroundColor`, and the detail text should trail with no modifier. The test should also confirm that recomposing with unchanged inputs skips, and that variant 0 draws only the share button.